The idle-logging test in FileExplorerTest is flaky. It sets the network type to LTE only after filling in the signal fields, and nothing makes it wait for the RF screen to pick up the cell identity (CI, PCI, TAC). It also sleeps for a fixed second and hopes the logging thread has written a row by then. Finally, it reads back whichever file happens to be first in the log directory. The test should wait on the actual conditions it depends on and read the exact file the logging session created. Then it passes or fails for real reasons, not because of timing.

Right now the test launches the Pro activity and writes LTE signal values straight into the RFParameters from app.getNetStateInfo(). Only afterwards does it switch the telephony stub to NETWORK_TYPE_LTE. The row assertion later expects ",89012,123,4567,", and those identity values come from the RF screen's worker, which reads the cell once a second and passes the readings to the app through its handler. Nothing waits for that. If logging starts before the first read lands, the CSV row lacks the cell identity. The fixed Thread.sleep(1000) after starting idle logging has the same problem: it only guesses that the logging thread has flushed its first data row. The CSV is also found with listFiles()[0] on the LogFile directory, which has no defined order and could pick a stale or wrong file.

My plan is to set the network type to LTE right after launch. Then I poll with the existing waitFor until getNetStateInfo() reports CI 89012, PCI 123 and TAC 4567, and only after that fill in the signal strings. I would rather poll on observable state than lengthen the sleep, because a longer sleep is still a guess and slows every run. I build the CSV path from app.getsIdleLoggingFileName(), since that name is known once it ends with "_IDLE.csv". The test then waits until the file has more than one line, meaning a header plus at least one data row.

For the line count I add a small static helper that returns 0 when reading throws an IOException. The file may not exist yet, or may be mid-write, and waitFor should keep polling rather than fail. The later assertions still read row index 1 from the same csv and check that it no longer exists, so moving its declaration earlier suits them. The test should pin down that the first logged row carries the location, cell identity and LTE signal values together.